If a client sets OPT_CACHE_MODEL_OBJECTS to "false" on its connection, the session service calls still leave the objects from each reply in the connection's client data model. This happens with login, preferences, group membership, favourites, shortcuts and the rest. The option only takes effect when the value is one particular string instance. A "false" read from a config file or built at runtime does nothing. Any string that equals "false" should turn caching off for every session operation, so that the objects a reply returns are not left in the model store afterwards.

Every session operation in this stub follows one pattern. It sends the request and converts the reply with toLocal through the model manager. Then it checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") and, if the value is "false", calls removeAllObjectsFromStore on the model manager. A comment in the first such method says why the clear comes after conversion: returnVal already holds the converted objects, so emptying the store afterwards is harmless to the caller. Clearing before conversion would leave the newly loaded objects in the store.

The check itself is wrong. It compares the option value to the literal "false" with ==, which tests reference identity, not string content. It only succeeds when getOption returns the very same object as the literal in this class. That probably happens only when the caller also used a compile-time literal, or when the string was interned. A value read from a properties file, built by concatenation, or created with new String is not the same object, even though it reads "false". In that case the branch is skipped and the reply's objects stay in the store. The user sees a cache they explicitly turned off.

The fix is to compare by content, with the literal first: "false".equals(localConnection.getOption(...)). Putting the literal first means a missing option, where getOption probably returns null, simply evaluates to false instead of throwing. That keeps today's behaviour for unset options, which is to keep caching. I considered whether it should ignore case, so that "FALSE" also works. But the option name and value are used as exact strings elsewhere, and widening what counts as "false" is a separate decision. Plain equals is the least surprising fix.

The same comparison appears in many methods. These include the login variants (one with an explicit type cast, one reached from the five-argument login), loginSSO, the preference getters and setters, getGroupMembership, getSessionGroupMember, getAvailableServices, getTCSessionInfo, the multi-preference calls, the favourites and connect calls, getDisplayStrings, getShortcuts, and the register-index call. Fixing only some would leave caching inconsistent across operations. So every occurrence needs the same change, including the ones whose indentation differs. I do not want to refactor them into a helper now. The goal is a minimal behaviour fix, and each method's placement after toLocal matters and should stay as it is. Other stubs in the project may use the same == check, and they still need a look.

Some cases need care. If the option is set to "true" or anything other than "false", nothing is cleared, exactly as before. If it is null, nothing is cleared and nothing throws. If it is a content-equal "false" that is not the same object, the store is now cleared, which is the intended change. Clearing still happens after toLocal, so the objects the caller receives in returnVal stay usable. Only the store lookup is empty.

The test should set the option with new String("false") so that the value is definitely not the interned literal. It should then log in and check that the login response is still fully populated: the user and group member are present, the UIDs match, and serviceData still reports its plain objects. Finally, it should assert that the client data model no longer returns the user by UID. That last assertion fails under the identity check and passes with equals, which pins down exactly this defect.